A disabled episode card's bind hides its optional views by a field name that no longer fits the shared episode view holder, where that view is now the disclaimer. The bind should hide the disclaimer under its current name, so recycled cards stay clean.

When DisabledEpisodePresenter binds an Offer2.Episode2, it calls super.bind and then hides four optional views with UiUtilsKt.setVisible(..., false). This matters because view holders are recycled, and a view shown for an earlier item would otherwise stay visible. The first of these views is referenced as infoView, but the holder now calls that view the disclaimer, disclaimerView. The neighbouring files are going through the same kind of renames: accessors such as getProgramTitle(), inflateLayout and traverseParents. So I point the reset at disclaimerView and update the comment to say the disclaimer is never shown for a disabled episode.

The alternative is an alias back to the old name, but that just keeps two names for one view. I leave releaseGroup, disabledIcon and statusText alone. The disclaimer stays hidden in every case, and this presenter never shows it. A test should bind a recycled holder whose disclaimer was made visible, then check that it comes back hidden along with the other three views.